The user profile screen needs to show the user's delivery address, and tapping that row should open the address list. When a user adds a new address, the form should refuse incomplete details. It should also refuse a malformed phone number, and it should tell the user why in both cases. A refused address must not be saved. Without these checks, bad addresses reach the store and break delivery.

The hub tests already cover the profile screen. The existing test taps the avatar trigger, opens the album, and checks that UserBigImgActivity starts. I want the profile to also show the region text in userinfo_address, expected as "广东省深圳市" for the seeded user. Tapping userinfo_address_row should start UserAddressActivity. I'll extend that same profile test rather than write a separate one, since the screen is already open and logged in there. The profile code itself probably still needs the address row wired up.

For UserAddAddressActivity opened with isNewAddress true, I'll add a new test. It waits until UserSession.getRegionList() is loaded, because the region picker needs it. It taps checkImage on the empty form and expects the toast "请填写完整的收货地址". It then fills name, phone "12345", street and zip code, and picks a region with the popup's confirmText. Tapping checkImage again should give "手机号码格式不正确". The key assertion is that the address table still holds one row. That is the seeded row, as far as I can tell, so nothing was written and the phone check runs before any save. The activity's validation order probably needs a look: first completeness, then phone format, then the server call.